The parameter names in the cart contract no longer describe what callers actually send. They say companyId, shopcart, id/cartOrderList, cartId/shopId/goodsId/goodsSize/orderGoodsNum and listId, but the cart endpoints now take values such as storeIdList, cartList, orderInfo and purchaseIds, commodity and SKU identifiers with quantities and a user, and purchaseId for removal. The presenter also names its pre-create arguments differently from the model. Anyone wiring a call has to guess which string goes where. The contract should name each argument after the value it carries, with model and presenter in agreement.

Right now VletShopContract's Model and Presenter declare the same five cart calls, and every parameter is a String. The names come from an older request scheme: getShopDataBean(companyId), getNewShopNumChangeBean(shopcart), getShopPreCreateBean(id, cartOrderList), getShopChangeNumBean(cartId, shopId, goodsId, goodsSize, orderGoodsNum) and getShopRemoveBean(listId). The presenter even disagrees with the model, calling the second pre-create slot shopIdArray. Because every argument is a String, a caller who reads these names and passes values in the wrong slot still compiles, so the names are the only guard.

I'm renaming instead of introducing typed wrappers or request objects. The sibling contracts (VletGoodsContract, ShopContract, ToGoodsContract, ToGoodsOrderContract) are getting the same vocabulary: storeIdList, cartList, purchaseIds, commodityId, skuid, otNum. Keeping plain Strings matches how those interfaces and their implementations are built. The new names are storeIdList, cartList, orderInfo/purchaseIds, commodityId/otNum/otOperator/skid/userId, and purchaseId for removal. I keep "skid" as written here, as VletGoodsContract's change-number call does, even though the other calls spell it skuid. Why it differs is unclear, and I'd check it against the implementation. The class comment should now say removal is by purchaseId, and the presenter's pre-create comment should just say it mirrors the model.

Interface parameter names don't bind implementations, so the code compiles either way. The real risk is the argument order in implementations and call sites. The change-number call in particular now carries a different set of meanings, and the model implementation probably needs its request keys and positions rechecked against the new order. A test should pin down that each presenter method forwards its arguments to the model in the same position, and that the model sends them under the matching request fields.